The order list presenter no longer compiles. The city id from the app config is no longer a string, but the order list query still takes it as one. Order list requests should keep sending the current city id, written as plain text, to the server.

The presenter builds the order list request from the login flag ("1" or "0"), token, user id, city id and country code. It passes `AppConfig.getInstance().getCityId()` straight into `dataSource.queryOrderList`. The city id probably comes back as a number now, so that argument no longer matches a parameter that is still a string.

I could retype `queryOrderList` and the service interface behind it to take a number. That change would spread into the data source and whatever builds the query, and the server reads the value as text anyway. Converting at the call site with `String.valueOf` keeps the wire format as the decimal id and leaves the data source alone. For a primitive, that gives the same digits the old string carried. If `getCityId` returns a boxed value that can be null, `String.valueOf` would send the literal "null", so I need to check its return type. Other callers of `getCityId` that pass it on as a string probably need the same treatment and need a look. A test should pin that the request carries the city id's decimal text, with the login flag, token and country code unchanged.